The sleep screen and its list adapter each use a time-formatting helper named `ffft`, and nobody can tell from the name what it does. Rename it in both classes to say that it formats a duration, so the code is easier to read and maintain. Output must not change.

In SleepSecActivity, `ffft(int runTime)` turns a count of seconds into zero-padded hours and minutes and drops the seconds. It fills `lal1` with the total sleep time, `lal5` with deep sleep and `lal6` with light sleep. SleepAdapter has its own `ffft` that does much the same for `tvSleepDeep` and `tvSleepLight`, and a comment there explains the seconds unit by pointing to `ffft`. The name says nothing about what the helper does, so I'm renaming it to `formatTime` in both classes. I also need to update every caller and that comment. Merging the two copies into one shared utility would be a bigger change, and their bodies already differ, so I'm only renaming for now.

This is purely a rename, so behaviour must stay the same. The documented examples still hold: 3725 seconds gives "01"h"02"m, 100 hours prints as "100", and in the adapter 90000 gives "25:00". A simple test that calls `formatTime` with these inputs and checks the expected strings is enough. I should also search the project for any other `ffft` callers, probably none, so the build doesn't break.